RenderGroup exposes several interchangeable names for adding and removing scene meshes: addChild and addMesh alongside add, removeChild and removeMesh alongside remove. Callers mix them freely, which is confusing to read. Scene membership should go through a single add/remove pair, used consistently by every caller.

RenderGroup already has add and remove, which update children and childCount. The other four methods only forward to those two, so there are three spellings for each operation. In this file the level loader puts BoatFleet.models[i] and Enemy.models[i] into the scene with GameHost.renderer.addChild. Elsewhere, Turret uses addMesh and removeMesh, while EffectPool, Boat and BoatFleet use addChild and removeChild. I'm keeping add and remove because they are the methods that actually do the work, and deleting the wrappers changes no behaviour.

Once the wrappers are gone, every caller has to switch over. Here that means both loops in LevelLoader, plus the other files and any I haven't checked yet, which I'll find by searching for the old names. Boat's this.body.addChild(...) is a call on a Mesh, not on the RenderGroup, so it stays as it is. No test needs a new assertion: a clean build with the wrappers removed shows nothing still uses them, and a level load should still show the boat and enemy models.